The rename UI code is full of explicit casts that are no longer needed now that the typed accessors return the right types. Examples are the fold's entity, the plugin scope from localPluginScope, the looked-up document, and the postline's session entity. These casts add noise and can hide type mismatches. They should go, with no change in behaviour.

In the rename input fold renderer I take fold.entity and cast it with `as RenameInputFoldEntity`. I also read getCurrent(localPluginScope) and cast it with `as PluginScope`. The fold is already typed as RenameInputFold, and the composition local probably carries the plugin-scope type. If so, both casts are redundant, and the PluginScope import exists only to serve the second one. The same pattern shows up elsewhere in the rename code. The lookup of DocumentEntity.UidAttr is cast to DocumentEntity?, and the postline's renameSessionEntity.takeIfExists() is cast to RenameNewSessionEntity?.

I'll drop the casts and let inference supply the types, rather than keep them as documentation. A redundant cast only turns a compile-time mismatch into a runtime failure. Afterwards I remove the now-unused PluginScope and RenameNewSessionEntity imports. I still need to confirm that the inferred types carry the members used later: input on the fold entity, startCommand and mutate on the document, and initialLeafText on the session. The nullable paths must still short-circuit through `?: continue` and `?: return`. A compile check plus the existing rename flow tests should cover this, since behaviour shouldn't change.